In NightWidgetHelperImpl, the API-level checks in setTintMode and setTintList compare the SDK version against a bare 21. That number hides which Android release is meant and is easy to misread. The checks should name the release, with tinting behaviour unchanged on every API level.

Right now setTintMode and setTintList each check Build.VERSION.SDK_INT == 21. On that level they set the tint only through the support TintableBackgroundView interface and leave other views alone. On every other level they go through ViewCompat, per the comment. The literal 21 is a magic number. A reader has to know it means Lollipop, and lint tends to flag raw SDK integers. I replace both literals with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. The compiled comparison is therefore identical.

I keep the exact-equality check and don't turn it into a range. The special case is meant to apply to API 21 alone, and widening it would change behaviour on 22 and up. No other logic needs to change. The existing comment on setTintMode already says "API 21", which still matches. Since the bytecode doesn't change, no new test is needed. An existing test for the API-21 path, if there is one, should still pass as it does now.